The streak serializers in the core_base module no longer compile. The hand-written StreakProgressResponseSerializer still names step and coupon types nested under StreakProgressResponse, but the model now takes its step list from the package-level Step type and its mega-reward coupons from ClaimRewardDetailsResponse.RewardCoupon. The serializer also reaches into kotlinx.serialization internals, which the compiler rejects. The same kind of breakage runs through the other streak and saving-goal serializers. Streak progress data has to keep deserializing exactly as it does now, with the same field indices, while the module builds again.

StreakProgressResponseSerializer decodes the response field by field into local nullable variables. For indices 7 and 10 it calls decodeNullableSerializableElement with the matching entry from delegateSerializers and casts the result to a typed list. The variable declarations and both casts still name StreakProgressResponse.StreakStep and StreakProgressResponse.MegaRewardCoupon. Those nested types no longer match what the model's constructor expects. Steps are now of type Step, and coupons are ClaimRewardDetailsResponse.RewardCoupon. The cast cannot check element types at runtime, so a wrong type here only fails later, where an element is read as the expected type, or at compile time if the old nested names are gone.

The fix is to retype field7 and field10 and their two casts to the new element types. I am not touching the decode order, the index numbers, or the bitmask bits (128 for index 7, 1024 for index 10). The list serializers in delegateSerializers at positions 7 and 10 probably need to produce Step and RewardCoupon elements as well, so I still have to check those against the new types. Wrapping the decode in a typed helper is another option, but it would break the pattern every sibling serializer uses, so I am keeping the unchecked cast.

This file extends GeneratedSerializer and probably uses other kotlinx.serialization internals. I will add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, matching the streak and saving-goal serializers that get the same header. The files that need InternalSerializationApi also get an OptIn, but this one does not. Elsewhere, the scratch-card serializer moves its subtitle to StepView.ScratchCardView.SubTitle and aliases imports where Cta and SubTitle serializer names clash. Other serializers switch from calling nullable(x) to the x.nullable extension. I also need to check that no leftover references to the old nested types remain in this file.

A test should decode a JSON streak progress payload that contains a non-empty step list and a non-empty coupon list. It should assert that the elements come back as Step and RewardCoupon with their fields intact. It should also cover a payload where both lists are null or missing, to confirm that the bitmask handling and nullability still behave as before.